The game screen's tests reach past the user paths they claim to cover. The resume test saves the board itself and then closes the game directly, so it would still pass if pressing back stopped saving or stopped closing the game. Three behaviours have no test at all. Leaving should zoom the picture back onto its cell on the previous screen and then close the game. Choosing a theme should recolour the controls and the piece tray. The picture peek should close when the player touches the board. Each of these should break a test if it regresses.

Today the resume test places some pieces, then calls a private saved helper. That helper calls gameSession.saveGame with the puzzle layout and waits on ThreadPools' serialPool. The test then calls game.navigateBack and re-enters the game by id. So the save the test depends on is one the test made itself. Nothing checks that the back button saves, or that it removes the fragment. A regression in either would go unnoticed.

I want that test to go through the real user action. I'll call activity.onBackPressed and idle the main looper. Then I'll flush serialPool with an empty task, because the save probably runs on that pool. Finally I'll assert game.isAdded is false before re-entering. Once this covers the real path, the saved helper has no other callers and can go. I considered keeping the helper and just swapping navigateBack for onBackPressed. That would still let the test pass on a save the test made itself, which defeats the point.

For leaving with a zoom, I'll invoke ZoomTransitionCallback on the game with a known cell, Rect(40, 100, 140, 175), and idle. I'll assert three things. First, zoomLayout's scaleX shrinks toward the cell, expected as 76 over puzzleImageView's height. Second, rootLayout's translationX puts the cell's horizontal centre, 90, under the screen's centre. Third, the game is no longer added, since ZoomTransitionEndAction removes the fragment once the zoom ends. I'll use small tolerances: 0.001 on the scale and 0.5 on the translation. The values come from layout sizes in floats, so exact equality would make the test fragile.

For themes, I'll click img_select_theme and check that funcBarLayout becomes visible. Then I'll drive the theme view's callback with updatePuzzleView(3). The controls background should become theme_icon_black and the recycler container should become rcl_bg_black. Both are read as ColorDrawable colours. This needs the fragment to expose the controls container and the theme view, so it gets public controlsLayout and themeView fields, with controlsLayout bound from R.id.controls_view. A recommendView field comes along in the same pass.

For the peek, I'll click img_see_pic and expect seePicView to be VISIBLE. Then I'll take a piece out of the tray and drag it on the board, which should set the peek to GONE. This shows that an ordinary board touch dismisses the peek, not only a dedicated close control. The test file needs new imports for Rect, ColorDrawable and the app's R class.